The Google sign-in helper refers to Play Services auth classes and methods through short, unclear names (for example a_2, b_2, h4.b_2, and calls like r(), t(), y(), B()). These probably do not resolve against the published Google Sign-In library, so the SDK cannot be built or reasoned about. The same problem appears in the Facebook login, Gson and lifecycle code elsewhere in the SDK. The helper should use the library's public API names while keeping exactly the same behaviour: the same requested scope and tokens, the same request code, the same callback results and the same masked logging.

Today the helper builds a GoogleSignInOptions from a builder seeded with a default-sign-in constant, chains five calls (f, g, d, b, a), obtains a client via a_2.a(context, gso), and later calls r() for the sign-in intent and t() to sign out. Results come back through a_2.b(data), and failures are caught as h4.b_2 with e.b() used as the code. None of these names mean anything to a reader, and they probably don't match the published Play Services auth classes. My job is to express the same calls in public API terms without changing what the helper does.

I read the builder chain from its arguments and the comment above it. f takes a Scope for drive.appdata, so it is requestScopes. g and d both take clientId, and the comment says the client id is passed for both the server auth code and the ID token, so they are requestServerAuthCode and requestIdToken. The no-argument b before the final a is requestEmail, and a is build. The seed constant is DEFAULT_SIGN_IN. The client type becomes GoogleSignInClient, obtained from GoogleSignIn.getClient. r() becomes getSignInIntent and t() becomes signOut. The OnCompleteListener<Void> on the sign-out task already fits signOut's Task<Void>.

On the account, the three logged values map to getServerAuthCode, getIdToken and getId. The callback receives y(), which is the ID token, as the existing comment says. The caught exception is ApiException, and its code accessor is getStatusCode. I'll write ApiException fully qualified in getResult and in the catch clause. That matches how Task is already written fully qualified in these methods and keeps the import block limited to the two replaced entries. A separate import would work just as well. I'm not moving to a different sign-in API here. The aim is compilable, readable code with identical behaviour, and a migration would be a separate decision.

Several things must stay exactly as they are. Both entry points still start the sign-in intent with request code 5630, and onActivityResult still ignores any other code. Tokens are still logged only as "***" or null, while the account id is logged in full. Only the ID token reaches onSignInSuccess. Failures still log and forward "failed code=" followed by the status code, and they reach onSignInFailed only when a callback is set. The early return before signOut, which guards a missing client, is untouched. One edge case is a null or cancelled result Intent. getSignedInAccountFromIntent then yields a failed task, and getResult throws ApiException, which lands in the existing failure path.

This file isn't alone. FirstLoginFragment also gets Facebook's CallbackManager, FacebookCallback, LoginResult and FacebookException. StringTypeAdapterFactory gets TypeToken and getRawType. The fragments get CreationExtras, and FqGameHandler gets ShareDialog, the RxJava types and logEvent. Those need to move together so the project compiles as a whole. Anything that calls this helper's public methods is unaffected, because its signatures and SignInCallback stay the same.

A test should pin down the helper's behaviour rather than the names. The options should request the drive.appdata scope, a server auth code and an ID token for the same client id, and email. The helper should react only to request code 5630. A successful account should pass its ID token to onSignInSuccess. A failed task should produce onSignInFailed with "failed code=" plus the ApiException status code. Sign-out should also still complete through the listener.